Every activity that implements IHttpCallback names the QueryOK parameters differently: type/msg here, and cmd, serial, nIndex or action elsewhere. This makes the shared callback harder to read and search. The parameters should be named the same everywhere, as the HttpJson command code and its message.

In PersonSettingActivity, QueryOK(int type, String msg) checks type against HttpJson.cmdQureyRecordsCost16 and cmdQureyRecordsDeposit15. For each match it posts a Runnable to mHandler, and the records-cost branch starts RecordsCostActivity. The value being compared is a command constant from HttpJson, so "type" is misleading. The other implementations of the same interface use cmd, serial, nIndex, action or type for it. I am renaming the parameters to command and message to match the rest of the callbacks. It is a pure rename, so the branches, the constants compared and the posted runnables all stay as they are. msg is not used in the parts of the method I have looked at, but I still need to check the rest of the body for any use of type or msg before renaming.

The sibling activities get the same rename. So do comments elsewhere that call the code a "type", "serial", "cmd" or "action", such as PersonInfoSettingActivity's notes about replies 12 and 13. The interface declaration probably deserves a look too, so its parameter names agree. Nothing here changes behaviour, so no new test is needed. A successful build, plus the existing flows still opening the records screens, is enough.